The APN info step of the device setup flow is hard to use. The key, username and password text fields have no labels. The APN type picker has no label either. The "Next" button at the bottom has no text at all. A user sees inputs and a blue button but cannot tell what goes where or what the button does.

The fields, the picker and the button should each show their localized label, taken from the existing string resources so they follow the device locale. Validation and navigation should behave as they do today.

Today each of the three `UbiTextField`s on this page passes `prefixIcon = {}`, so nothing renders in front of the input. The `UbiPicker` for the APN type gets no prefix at all. The `Button` at the bottom takes an empty trailing lambda, so it draws as a blank colored bar. The object `ComposableSingletons$UbiSetupDeviceFlowFillAPNInfoKt` already holds `lambda_1` to `lambda_3`, which wrap `UbiTextFieldPrefixWithLabel` with the key, username and password strings. Nothing on the page uses them. I'll wire those in, and add two more entries to that object. One is a `RowScope` lambda that draws the localized "Next" text in white at 16sp for the button. The other wraps `UbiPickerPrefixWithLabel` with the APN type string for the picker.

I could write these lambdas inline at each call site, which is what the empty braces suggest. I'd rather keep them in the singleton object. The other screens touched alongside this one, such as the chart config panel and the home top bar, use the same approach. The object also gives each lambda one stable instance, so they aren't rebuilt on every recomposition. The label strings still go through `stringResource` inside the lambdas, so they are read at composition and follow locale changes. Since the object is being touched anyway, it should carry a plain, readable name.

While I'm here, a few type and structure mismatches need fixing. The `options` state is declared as a list of `UbiPickerOption`, but the picker's `onClick` immediately casts each selection to `APNTypeOption`. Typing the state as `APNTypeOption` makes that explicit. The empty list still doubles as the loading signal. The loader call becomes `loadApnList`, and I need to check that it accepts this state type. The `DisposableEffect` currently runs `resetWifiUserConfirm(wifiUserConfirm)` as its body. I'll pass an effect object built around `wifiUserConfirm` instead. I have to confirm that its `onDispose` still clears the confirmation, because the whole point is that coming back to this page needs a fresh tick.

`goAhead` and `updateByAPNOption` go from private to internal. That lets them be exercised directly without driving the whole composable. They hold the only real logic on the page: saving into the flow form, validating, and resetting the three fields when switching options.

Tests should pin down a few things. Selecting Custom in `updateByAPNOption` leaves key, username and password as empty strings. `goAhead` rejects an empty key, and it rejects a username or password of 100 or more characters, without advancing. On the UI side, a compose test should find the three field labels, the APN type label and the "Next" text by their string resources. It should also check that leaving the page clears the user confirmation.